The bottom sheet callback that moves the map camera compares onStateChanged values against bare integers 1, 3 and 4, and its comments talk about "value 3" and "value 4". A reader has to look up which sheet states those are. The callback should say plainly that it reacts to the expanded and collapsed states and ignores dragging. Its behaviour must not change.

Today BottomSheetStateCallback.onStateChanged returns right away for newState 1. It handles 3 on one branch. For any state other than 3 it returns unless the state is 4 and mapa.cameraMoved is false, and only then goes on to the camera scroll. In BottomSheetBehavior these integers are STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. I'll compare against those named constants and import BottomSheetBehavior. I'll also reword the class doc and the inline comment so they talk about expanded, collapsed and dragging rather than numbers. I'm not changing the condition structure or the camera arithmetic, so the example comment about heightPixels 1920 stays as it is. The only goal is readability, with identical behaviour.

The same kind of cleanup belongs elsewhere. MapaActivity uses getState() == 3, setState(4) and setState(5), and TruckModeListener uses setState(4). Both should use the named constants. The same goes for the Toast duration 0 and the permission-check 0 in MapaActivity. Because the constants have the same values as the old literals, a test only needs to confirm the current behaviour. Dragging moves nothing. Expanded moves the camera, but with no route only while cameraMoved is false. Collapsed moves it only while cameraMoved is false.